The user and wallet API interfaces are hard to read. Their annotations, return type and upload body type carry short names that say nothing about what they mean. Several method names also differ from how the calling code refers to these operations. The other API interfaces now being written for home, topics, associations and lost-and-found use the standard Retrofit, RxJava and OkHttp names. Please bring the user (and wallet) API in line with them. Every endpoint must keep the same path, HTTP verb and "data" parameter, so that requests to the server do not change at all.

Right now every method in UserApi returns d_2<EncodeData>. POST endpoints carry @o(a = "..."), GET endpoints carry @f_2(a = "..."), request objects are marked @a_2, and the string argument goes out through @t(a = "data"). The avatar upload takes a body of type w. What these names mean is unclear from the names alone. The interface comment restates the pattern in the same terms, so it doesn't help either. Taken together, the endpoints form a plain Retrofit-style contract. Writes send a request object as the body. Reads send one "data" string as a query parameter. Every relative path ends in a slash.

The need comes from consistency. The new HomeApi, TopicApi, AssociationApi and LostAndFindApi are written with retrofit2.http.POST, GET, Body and Query, return rx.Observable<EncodeData>, and take okhttp3.MultipartBody for uploads. If UserApi and WalletApi keep the opaque names, anyone working across these interfaces has to keep two vocabularies in mind for the same ideas. Call sites would also mix two styles.

I'm mapping the names one to one and not adding an adapter layer or aliases. @o becomes @POST and @f_2 becomes @GET. @a_2 becomes @Body and @t becomes @Query. d_2 becomes Observable and w becomes MultipartBody. Every path string, verb and query name stays exactly as it is, so the requests on the wire should be identical. A wrapper would leave the confusing names in place and only hide them. I also update the two Javadoc comments so they speak of @Body, Observable and a multipart body.

At the same time I'm renaming methods to the names the rest of the app probably uses for these operations. The renames are certify, changeMyInfo, sendSmsCode, revokeToken, unbindAlipay, sendResetSmsCode, and fetchOthersInfo, fetchCertificationInfo, fetchMyInfo, fetchMessages and fetchCoupon. In WalletApi they are withdraw, fetchAlipayInfo, sendPayPwdReset, fetchWalletDetail and fetchWalletInfo. Some new names describe what the caller is doing rather than the path. unbindAlipay, for example, still hits user/sendChangeAliSMS/, and I leave that path untouched. Each caller of a renamed method has to be updated, and I still need to go through them to confirm they compile against the new names.

A few edge cases need care. uploadAvatar is the one two-argument call. It sends a MultipartBody through @Body and the "data" string through @Query. That only works if MultipartBody is accepted as a raw request body without @Multipart, which I expect with Retrofit 2 and okhttp3, but it's worth checking. The unchanged lines, including the trailing slashes, must be kept exactly. Dropping a trailing slash would change the resolved URL. Also, returning rx.Observable needs an RxJava call adapter on the Retrofit instance that creates these services. I need to check where that instance is built and confirm the adapter is there. If it's missing, every call would fail when the method is first invoked, not when it is compiled.

A test should pin down the contract, not the names. For each method in UserApi and WalletApi it should check the HTTP verb, the exact relative path with its trailing slash, that string parameters are sent under the query name "data", and that the return type is Observable<EncodeData>. A request-level test against a mock server would be stronger. It could record the method, path and query for a body call such as login, a read such as fetchMyInfo, and the multipart uploadAvatar, and assert that they match what the server already expects.